The profile "all comments" screen no longer builds. The shared list base class and several shared packages were reorganized, and this fragment still uses the old names. It imports the content type, click listener, scroll helper and show-navigation helper from places that have moved. It passes constructor options and overrides members that the base class no longer has. The content type also has a show constant now, and the comments-key mapping does not handle it. Bring this fragment up to date so it compiles again. It should keep its current behaviour: paginated, preloaded comments, the same navigation targets, retry from the error row, and the scroll-to-last-row behaviour.

Today the fragment builds a paginated, image-preloading list of a user's comments. Its constructor passes titleLabelResId, isMenuEnabled, isNavigationBarColorEnabled and isSearchEnabled to BaseListFragment. It overrides perPage as a property, and isPaginationEnabled(), getPreloadSizeProvider() and getItemDecoration() as functions. It imports ContentType from content, ShowClickListener from listeners, smoothScrollToItem from extensions, and ShowNavigation from navigation. The base class and these packages have been restructured, so none of this lines up any more. The other list fragments are being moved to the same shape. ProfileFeedFragment now passes isPaginationEnabled, and NotesPageFragment passes isPaginationEnabled and isPreloadable and overrides preloadSizeProvider as a property.

On the base-class side, I pass toolbarTitleRes, isPaginationEnabled = true and isPreloadable = true, so the isPaginationEnabled() override goes away. isMenuEnabled and isSearchEnabled don't appear in the new constructor the way the other fragments use it. I still need to check that dropping them doesn't lose a menu or search affordance this screen relied on. The isNavigationBarColorEnabled() override stays as it is. The page-size value becomes maxPreload: Int? = 20. The preload size provider becomes a property getter returning stateHolder, typed as ListPreloader.PreloadSizeProvider<String>?. The item decoration becomes a property getter. SpacingItemDecoration is now constructed without a context.

For navigation, I replace ShowNavigation.dispatchOpenShowWithNavigation with ShareHelper.dispatchOpenShow. Its parameters are now analytics, a boolean, the show id, the image loader, showImageHash, openedFromScreen and an action lambda. ProfileFeedFragment passes preferences.isAdaptiveColorsEnabled in that boolean slot, so I do the same instead of isTutorialShown. The Screens factories now take analytics rather than contentSource. The comment screen factory is commentsScreen, not commentScreen. The commentsKey is still passed everywhere as the opened-from value. ProfileCommentAdapter takes the click listener as listener. The PreloadListDelegationAdapter stable-ids flag is passed positionally. The retry callback on LoadingErrorDelegate calls viewModel.onRetryClick() instead of refresh(). The scroll helper becomes smoothScrollToPositionWithOffset, but the condition stays the same: scroll only when findLastVisibleItemPosition() equals items.size - 1.

The one real decision is ContentType, which now lives in app.model and gains SHOW. The when in commentsKey is deliberately exhaustive, and the doc comment says adding a constant should stop compilation until it gets a key. An else branch would compile but would quietly defeat that guard the next time a type is added. Mapping SHOW to some made-up key would hide a bad argument. So SHOW throws IllegalArgumentException("Shows have no comments"). Because commentsKey is lazy, the throw only happens when a click first reads the key, not when the fragment is created. I'll reword the doc comment so it no longer says "three" values.

Outside this file, the callers that create this fragment with arg_profile_comments_type probably only pass MOVIE, EPISODE or NEWS. I should confirm that nothing can route SHOW here. The view model also needs onRetryClick to exist, and Screens.commentsScreen needs to keep the argument order used here: analytics, key, type, content id and so on.

Tests should check the following. commentsKey returns the expected key for each of MOVIE, EPISODE and NEWS, and throws for SHOW. The error-row retry calls onRetryClick. The auto-scroll fires only when the last item is the last visible one and otherwise leaves the position alone. Each click callback navigates to the matching screen with commentsKey as the source.